The view lookups in the message screen, and in the adapters and other activities, still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, A_Message fetches MImage, Title, Desc, Link, Next and Prev with findViewById and casts each result by hand to ImageView or TextView. Current versions of findViewById, on the activity and on View, are generic and infer the return type from the assignment target. That makes each cast redundant and probably flagged by lint. Because the fields already have declared types, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm making the same cleanup across the adapters' view holders and the other activities so the style stays consistent. I'm leaving the casts where the call sits inline in an expression such as ((TextView) findViewById(...)).setText. The CV_Loading lookups look the same at a glance, but I'm leaving them as they are for now. There's no new logic, so a build plus a quick launch of each screen is enough to check it.